The question mapper builds the reply to a user question using a request type owned by the settings module. This makes the account questions feature depend on settings. The reply should use the account API's own domain model, so the feature stands without that dependency.

Right now QuestionViewMapper.toAnswerRequest takes the view data, keeps only the ViewElement.ListOption entries, picks the first one marked selected, and builds an AnswerRequest from it. The comment says only the question id and the selected option's id are sent back. AnswerRequest is imported from the settings userquestion domain, while every other domain model the mapper uses (ListProperties, PersonalDetailField, ThanksPage) comes from the account API domain. That stray import is the problem. I plan to return ValueProperties from the same account API package instead.

The body inside the let block probably has to build a ValueProperties in place of an AnswerRequest. I still need to check that its fields can hold the question id and the option id. Every caller that passes the result to a repository or use case has to accept the new type. Once nothing uses AnswerRequest anymore, it may be removable from settings. One edge case stays as it is: first throws if no option is selected. A test should check that the returned ValueProperties carries the selected option's id and the question id.